The evaluation screens decide between the Framingham and ICVD assessments, and between the tip pages, using bare numbers such as 0, 1, 2 and 200–202, plus -999 for a failed ICVD score. These numbers are repeated across the measure, report and tip activities. Nothing shows what each one means, so a reader has to trace intents to work it out, and a typo would go unnoticed. The code should name these values in one shared place and use those names everywhere. Behaviour, stored type values and intent extras must stay exactly as they are today.

Right now the measure activity reads the "type" extra with a default of 0. A value of 1 gives the ICVD title and the weight, height and BMI rows, and any other value gives the Framingham title. submitEvaluation switches on `case 0` and `case 1`, calls `setType(0)` or `setType(1)` on the evaluation, and treats -999 from `ICVDEvaluationUtil.computeICVD` as "no result". The report activity checks `reportType == 1`. The tip activity compares `tipType` against 1, 2, 200, 201 and 202, and passes `putExtra("type", 1)` on to the measure page. The meaning of each number lives only in comments such as "Type 1 (ICVD) …", and those comments can drift away from the code.

The stored type is what matters most. The upload callback finds the row by updatets and type, and the report activity branches on the type it receives. So each name has to resolve to the same integer it replaces. `EvaluationTable.TYPE_FRAMINGHAM` must be 0 and `TYPE_ICVD` must be 1. `TYPE_COMPLETE_CARDIOVASCULAR` must be 2, and the three tip types must be 200, 201 and 202. The names go on `EvaluationTable`, because that bean already owns the `type` field and the measure and report activities already touch it. I only need to add the import in the tip activity. I could have used an enum or an IntDef annotation instead. But `setType` takes an int, the value travels through intent extras, and submitEvaluation uses a `switch` whose case labels must be compile-time constants. Plain `public static final int` fields drop in with no conversion and no change to storage.

For the ICVD score check, I compare against `ICVDEvaluationUtil.ILLEGAL_FRAMINGHAM_VALUE`. I still need to confirm that this constant is declared and holds -999, or the "no result" path changes silently. The "Framingham" in the name is unclear for an ICVD utility. Because it is the sentinel that `computeICVD` itself returns, comparing against the utility's own field keeps the two sides tied together. The Framingham branch still compares its result against a literal -999, and I leave it that way for now.

Some edge cases must keep working. A missing extra still defaults to 0 and takes the Framingham path. Any value other than 0 or 1 still gets the Framingham title, and submitEvaluation does nothing for it, since the switch has no default. In the tip activity, every type except 2 and 200–202 still opens the measure page. Only type 1 forwards a type extra, and the others rely on the default of 0. The tip title for 202 still falls through to the Framingham title. I am only renaming these values, so none of these quirks change.

Other places may still hard-code these numbers. The code that starts the tip or report activities probably passes 1, 2 or 200-range values, and `EvaluationTable` queries or the upload code may filter on type 0 or 1. Those still need a look. Otherwise the names cover only part of the code, and the main goal is to make mismatches easy to spot.

A test should fix the constant values at 0, 1, 2, 200, 201 and 202, and the sentinel at -999, so that a later edit cannot renumber them. It should also check the observable results. An ICVD self-evaluation must be stored with type 1 and a Framingham one with type 0. Each tip type must map to its text and title, and only type 1 may put a "type" extra on the measure intent.